When a purchase is confirmed, the success callback sent back to the game should describe the order that was actually paid. Today it can describe the wrong one. If the player starts a second order before the first one's payment notification is handled, the first order's callback carries the second order's game order number, amount, currency, platform order number and product id. The game then credits or reconciles against the wrong order.

Each confirmation should report only the details of the order it names, no matter how many orders were started in between.

OrderManager acts as a singleton and keeps the current order in instance fields. getPayForeignParams fills mCurrency, defaulting it to "HKD" when the game sends none, along with the game order number, product id and amount. dealOrderResponseData sets mPritatixNo once the platform order number comes back. The notify step receives pritatixOrderId and productId as arguments, but it ignores both. It builds the success bundle from whatever those fields hold at that moment. So the fields only ever describe the latest order, and any notify that finishes after a newer order has started reads the newer order's values.

The notify step already knows which order it is about: pritatixOrderId names it. I will keep each order's params keyed by that number when dealOrderResponseData receives it, and look them up in the notify step. pritatixNo and productId will come straight from the arguments. Clearing or snapshotting the shared fields would not help, because two orders can be open at the same time and one set of fields cannot hold both. Purchase results probably arrive on a different thread from order placement, so I will wrap the map with Collections.synchronizedMap. I still need to confirm that the params map uses the keys "gameOrderNo", "amount" and "currency".

If the notify step gets an order number that this process never placed, for example one left over from an earlier session, the lookup returns nothing. In that case I will leave out gameOrderNo, money and currency rather than fill them with another order's values. The bundle still gets pritatixNo and productId from the arguments. The comments that say the fields are kept for the notify step should be reworded to match.

The test should start an order, then start a second order with a different amount, currency, game order number and product before the first purchase is confirmed. It then checks that the confirmation callback carries the first order's pritatixNo and its "g-1" game order number. A purchase for an unknown order should still answer with status "20015". Because of the extra order, the callback indexes in PayJobsTest move up by one.